The SNMP integration test checks that when an NMS acknowledges or clears an active alarm over SNMP SET, the request returns "0 <serial>" and the database is updated, either by recording the affirming user or by deleting the active row. It never checks that these changes reach the other listening NMS as alarm traps. Without that check, a regression in trap forwarding for affirm or clear would pass silently. Extend the test so that both operations are shown to notify the v2c NMS.

Today the affirm/clear part of SnmpIT sends SETs from nms2 and checks only the response varbind and tbl_fm_alarm_active. The test already gathers received v2c traps in TRAPS_V2 and has FIELD as an OID prefix for alarm trap varbinds. Field "1" carries the serial number, as the lookup in the helper shows. Judging by the expected values, "17" probably holds the affirm user and "15" the clear state. Traps arrive asynchronously, so a check made once right after the SET would be flaky. I want a small polling helper, hasTrap(serialNo, field, value). It scans TRAPS_V2 for a PDU whose serial varbind matches and whose chosen field equals the expected string. It retries up to 100 times with a 100 ms sleep and returns a boolean that I can assert with a clear message. Matching on the serial number keeps it from being fooled by traps from other alarms raised earlier in the test.

I put the affirm check straight after the sv_affirm_user assertion and expect "nms2" in field 17. The clear check goes after the row-count assertion and expects "2" in field 15. I compare with String.valueOf on the variables so that a missing varbind becomes "null" and simply fails to match, with no exception. TRAPS_V2 is probably filled from a listener thread, so I still need to check that iterating it while traps arrive is safe, for example that it is a concurrent collection. No production code needs to change. The test only pins down behaviour that should already exist.